The service facades call the base HTML service through misspelled method names such as `senReSupObject` and `senReObject`. The missing "d" makes these calls harder to read and to search for, and it spreads the typo to every new facade. The calls across the facades should use the correctly spelled names `sendReSupObject` and `sendReObject`, with no change in what they request or return.

In `RsSkuService`, `querySkuOnePage`, `querySkuPage` and `queryNewSkuOnePage` each build a `PostParamMap` with their API code, put the map as JSON, and return `htmlIBaseService.senReSupObject(pmap, RsSkuReDomain.class)`. The same typo runs through many other facades extending `SupperFacade`. `RsBrandService` also has single-object calls through `senReObject`. The base service interface probably exposes the correctly spelled `sendReSupObject` and `sendReObject`, or is being renamed at the same time. I still need to check which. If the old names go away, every caller must move in the same step or the build breaks.

The rename is mechanical. The arguments, the API code strings and the result types stay as they are. Only the method name changes, so behaviour should be identical. I will search the whole project for any remaining `senRe` calls, including ones that return lists or other shapes, so that none are left behind. A test only needs to pin down that each facade method still sends the same API code and parameters and maps the result into the same domain class. Compiling the project will catch any call site I miss.